Each time an activity shows a progress dialog, it starts a background thread with its own Looper. That thread never ends, even after the dialog closes, so repeated loading leaves threads piling up for the life of the app. The thread should finish once its dialog is dismissed.

In Ksrc_Add, showProDialog starts a Thread that calls Looper.prepare(), builds a cancelable ProgressDialog on that thread and shows it, then calls Looper.loop(). The comment there says outright that loop does not return, so the thread stays alive. Nothing quits that looper, so every dismissed dialog leaves a parked thread behind. Ksrc_KsList, SingleNews and many other activities copy the same pattern. I could keep a reference to the looper and quit it wherever dismiss() is called, but callers close the dialog from several places, and a cancel with the back key also closes it. An OnDismissListener covers every path. It runs on the dialog's own looper thread, so Looper.myLooper() there is the right looper to quit.

I add the DialogInterface import where it is missing and update the comments in Ksrc_Add, Ksrc_KsList and SingleNews that describe the thread's lifetime. Cancel leads to dismiss, so it is covered too. A test should check that after the dialog is dismissed, and also after it is cancelled, the worker thread ends.